The chair-connection completion handler in the body-map UI posts its outcome through an unclear bus type, `da.b_2`, with calls like `b()` and `g(...)`. It should post through the standard greenrobot `EventBus` that the other view models are moving to, so the same subscribers keep receiving the connected and error dialog events. The handler should also use the same `ChairApplication` in-progress flag and model-check call that the device connect view model uses. Otherwise a completed or failed connection may leave that flag set, and later disconnects would be handled wrongly.

`TaskRunnable` has a case for `DeviceConnectViewModel.ConnectionStateCallback`. It reads the authority id from the default shared preferences and, if the serial number was read, branches three ways. Every branch that ends the flow clears `ChairApplication.instance.connectionInProgress`, sets `connectionCompleted`, releases the GATT client and clears `connecting`. On the success path it calls `ChairApplication.instance.transfer(owner.transferData, owner.device.getBaseName())`. A true result stamps the device's last connection date and queues `ShowRemoteGuideAction`; anything else queues an `ErrorDialogEvent` with code 1107. The chosen event goes out through a local of type `da.b_2`, fetched with `b()` and fired with `g(...)`.

The other view models are switching to `EventBus.getDefault().post(...)`, and `DeviceConnectViewModel` now sets and clears `transferInProgress` where it used `connectFlag`. If this runnable keeps the old bus, its events would probably miss the subscribers now registered on the greenrobot default bus. If it keeps clearing `connectionInProgress`, the flag that `onConnectionStateChange` checks would probably stay true after a completed flow. A later disconnect would then be reported as a transfer failure.

I'll keep the shape of the method and only change the names it touches. The local becomes `EventBus`, each `da.b_2.b()` becomes `EventBus.getDefault()`, and the single `g(event)` at the end becomes `post(event)`. I won't inline a post into each branch. The code already picks one event per branch and posts it at one point, and the comment says every path reaching that line posts exactly one event. The early `return` after requesting the serial number characteristic still posts nothing. Each `connectionInProgress` assignment becomes `transferInProgress = false`. The `transfer` call becomes `matchesModel` with the same arguments. I still need to check in `ChairApplication` that it returns a boolean and that true still means success. Otherwise the last-connection-date update and the guide dialog would fire at the wrong time. The comment above that call still says "transfer", so I'll update it to the new name. I'll add the `org.greenrobot.eventbus.EventBus` import.

Beyond this file, every other `da.b_2` user has to move too. Every subscriber of `ShowRemoteGuideAction` and `ErrorDialogEvent` must register with the greenrobot bus, and `ChairApplication` needs the renamed fields and method. A test should drive each branch and pin down several things. Exactly one event of the expected type, message and 1107 code (where set) should be posted to the default bus. The in-progress flag should be false afterwards. The connection date should be set only when the model check returns true, and nothing should be posted on the serial-number re-read path.